MainActivityTest spells out the fully qualified class name net.garrario.android.search.SearchHistoryStore every time it touches the search history. This makes the assertions long and hard to scan. The class should be imported and referred to by its simple name, as the other test classes do. Test behaviour must not change. The goal is tidier, more consistent test code.

Right now MainActivityTest writes new net.garrario.android.search.SearchHistoryStore(activity) inline in three places. The first checks that a search for "おはよう" records the word as the first history entry. The second clears the history before repeating the search for "犬". The third asserts afterwards that the history is still empty. The long package prefix crowds these assertions, and one of them already has to wrap onto a second line. Other tests, such as the preference tests, already call new SearchHistoryStore(prefs) by its simple name, so this file is the odd one out.

The fix is an import of net.garrario.android.search.SearchHistoryStore next to the existing BrowserFragment import, then shortening all three call sites. A name clash is the only risk, and that probably needs a quick check for any other SearchHistoryStore on the test classpath or imported here. Nothing else depends on this, and no new test is needed. The existing assertions on getHistoryEntries().get(0).getText() and on isEmpty() after clearHistory() keep pinning the same behaviour, so they should pass unchanged.